The request layer has no single process-wide place for the app to set its CGI endpoints (main and backup module CGI, forced plain HTTP, swappable hosts) or its request hooks (User-Agent, CGI host choice, request filter). Callers need one shared home, reachable from Java, for these settings.

Today CycloneBuilder offers only a `shared` builder instance in its companion. The app has nowhere central on the request layer to put its CGI configuration or its User-Agent, host-resolver and request-filter hooks. I want two holder objects that the app can read and write at any time. The first, CgiSettings, holds the CGI endpoints. The second, CycloneSettings, holds the hooks. I expose them as `cgi` and `settings` next to `shared`, each marked @JvmField so Java callers reach them as static fields. Since they are fixed singletons and not per-builder state, they live in the companion rather than on the builder instance. Their fields are @Volatile so writes from one thread show up on others.

One edge case is internalDomainMap. It wraps the shared `Configs.hosts`, and its setter merges the new entries with putAll instead of replacing the map, so earlier hosts stay in place. Code that used to keep these values elsewhere probably needs to switch to the new holders, and I still need to look for it. A test should confirm that `cgi` and `settings` are the same instances on every access, that cgiHostResolver has a non-null default, and that setting internalDomainMap merges into `Configs.hosts`.